The photo screen's model and its contract refer to RxJava through short, unclear names (`n`, `b`, `a`) instead of the library's real API. They should use the standard RxJava types and operators, so the code builds and reads clearly. The screen must still get its title and a photo location to show.

Today `PhotoModel` returns `n<String>` from `getTitle` and `getPhoto`. It builds the title with `n.b(title)`. It chains `.a(n.b(photoUrl))` onto the download stream, and the comment there says this emits the original URL when that stream completes empty. I read `n` as `Observable`, `b` as `just` and that `a` as `switchIfEmpty`. I will switch all three to those names. `defaultIfEmpty(photoUrl)` would behave the same, but keeping `switchIfEmpty` stays closest to the current shape. `PhotoContract.Model` has to change its signatures to match.

`ImageDownloader.download` says it emits nothing and fails the stream on a failed download. So the URL arrives only after any needed fetch has completed (an image among the embedded assets is not fetched), and errors still propagate rather than being replaced. A test should pin down three things. `getTitle` emits the title and completes. `getPhoto` emits `photoUrl` once after an empty download. A download error reaches the subscriber.